The payment-confirm callback still calls SweetAlertBox's old progress-dialog hide method. The rest of the app's network callbacks are moving to SweetAlertBox's newer dialog API. This callback should close the progress dialog the same way on both the response path and the failure path, so the whole project builds against one consistent dialog helper.

PaymentConfirmCallback hides the progress dialog with SweetAlertBox.hideProgressDialog() in both onResponse and onFailure. The other callbacks are switching to SweetAlertBox.dismiss(), and LogoutCallback now checks SweetAlertBox.dialog instead of getProgressDialog(). That means the helper is being reshaped, and the old hide method probably will not stay. I am making the same one-for-one swap here. dismiss() runs in the same place, first thing in onResponse before the body is read, and it is still the only action in onFailure. The cancel-versus-success handling on error == 1 stays as it is.

I am not adding a null guard like the one in LogoutCallback. The other callbacks call dismiss() without one, so dismiss() presumably copes with there being no dialog, but that still needs a check in SweetAlertBox. A test should pin down that the dialog is closed after both a response and a failure.